The user jobs test class is meant to hold one test per job of the user part that is actually in the build, but it also carries the J063 sales-ranking test. The ranking activities' own binding is still pending, so that test only runs by mounting the ranking fragment inside an unrelated activity, the operation guide screen. This makes the suite claim coverage for a job whose screens are not built, and it ties the test to a borrowed host. I want the ranking test out of this suite until the ranking screens are part of the build, with the remaining tests unchanged.

Right now `j063SalesRanking` stubs `getSaleRank` and `getSearchTime`, then builds `OperationGuideActivity` with Robolectric and adds a `RankBaseFragment` created with `STYLE_DAY` and `TYPE_SHOP_SALES` to `android.R.id.content`. It waits on `RankViewModel` until there are at least four entries and the selected date is "2026-12-14". It then checks the podium names, lays out the `RecyclerView` to read the masked name "赵*" from the first row, and checks that the request body has `"searchType":1` and `"type":2`. The test's own comment says the rank activities' binding waits in src/pending, so an activity of this part stands in as host. That conflicts with the class doc, "One test per job of the user part that is in the build": J063 is not really in the build. Only its fragment and view model are reachable.

I could keep the borrowed host and leave the test alone, but it exercises the fragment in a setup that production never uses. A pass would not show that the real ranking screen works, and a change to the guide activity's layout or lifecycle could break it for reasons that have nothing to do with ranking. I could also pull the rank activities out of pending so the test gets a proper host. That is a feature change, much larger than this cleanup. Deleting the test is the honest step, and it can come back with a real host once the ranking screens join the build.

Removing the method leaves several imports unused: `TextView`, `FragmentActivity`, `RankBaseFragment`, `RankViewModel` and `Robolectric`. `Bundle` is imported too, and as far as I can tell nothing in the class needs it now, so it goes along with the others. `RecyclerView` and `assertTrue` are used in the ranking test, and other tests probably use them as well. I need to check that before deciding whether to keep those two imports, and likewise `shadowOf`, `ShadowToast`, `ARouter` and `ChangePwdActivity`. The complaint test just before it still ends with its `receiveId` assertion, and only the closing brace moves.

No new test is needed. What has to hold is that the class still compiles with the trimmed imports and that every remaining job test passes as before. Whatever ranking coverage comes back later should drive the real rank activity, not a fragment placed inside another screen.